Robolectric tests in the app have two separate polling helpers for the same job. The "my" tests call My.until, and the exchange tests call Ex.waitFor. Both wait until some UI or network state holds before asserting. Having two names for one idea makes the suites inconsistent and harder to maintain, and any fix to the waiting logic has to be made twice. I want one shared wait-until helper in the main test package that every test file uses, so waiting behaves the same everywhere.

Right now MySettingTest polls with My.until for every asynchronous check: contact phone text appearing, feedback alerts such as "内容不能为空" and "发送成功", and the about text starting with "本应用是一个玉石交易". MySysmsgTest, ProfileTest and FavouritesTest do the same through My.until. ExchangePublishTest, ExchangeViewTest and ExchangePayTest use Ex.waitFor with identical lambda-predicate semantics. Both helpers are probably thin loops that idle the Robolectric looper until the condition is true or a limit is hit. I'd check their bodies before merging, because they may differ in timeout or in how they advance the scheduler.

I plan to add a single Wait class in com.quanolin.android.cuimi with a static until taking the same predicate lambda. Then I switch every call site to Wait.until and add the import. I could keep one of the existing names and have the other suite depend on it. But My and Ex are suite-specific fixtures holding login, alert and text helpers. Making the exchange tests reach into My for polling, or the reverse, would couple unrelated helpers. A neutral class in the top-level package reads better and is importable from any test package. Other My and Ex helpers stay where they are: My.alert, My.row, My.login, Ex.text, Ex.login and Ex.idleFor are untouched. Once no callers remain, the old until and waitFor methods can probably be deleted or delegate to Wait.until. Some files not listed here likely need the same edit.

If the two old helpers used different timeouts, the slower one's callers could become flaky. I'll pick the more generous bound, or match whatever the stricter tests need. The check is that the existing suites pass unchanged. Every assertion after a wait, such as the contact phone "0571-88886666" and the nickname "小新", must still hold. A failing predicate should still time out with a clear failure rather than hang.